Cameras that talk to the app over a local TLS link need their P2P credential (key and ID) kept between runs, but the app's Application does not provide a place to keep it. As a result, DeviceSingleton cannot set up those cameras locally after an update. The Application should keep each camera's P2P credential, keyed by registration ID, and hand it back on request. That way a camera with a local TLS link shows up as a local device.

Today HubbleApplication holds the app-wide context and settings, points the cloud client at the API server and supplies the WorkManager configuration. It does not implement the devcomm ISettings contract, so nothing can store or return a camera's P2P identifier. A test for this case should build a camera with model "0068" on the stub cloud and run DeviceSingleton.update. It should then expect the application, cast to ISettings, to return a kept identifier: p2pId equal to "p2p-" plus the regId, and a p2pKey 32 characters long. It should also expect getLocalDeviceByRegId to be non-null. Because that test casts the Robolectric application itself, the Application has to be the ISettings implementation, not some separate helper.

I'll store the pair as a small JSON object string in a private SharedPreferences file named "p2p_identifiers", keyed by regId. This survives restarts and needs no schema. The getter returns null when nothing is kept, or when the stored text fails to parse, so callers treat both cases as "no credential". The put side can only throw JSONException in theory, since both values are plain strings, so I'll swallow it. The change uses apply() rather than commit(), so the write is asynchronous, which is fine here. Whether ISettings declares other methods that also need implementing still needs a look.